The pinyin value classes and related code call a project-local helper, Checks.ParamCheck, for null checks and null-safe equality, under inconsistent method names. They should rely on the Kotlin runtime's standard helpers so that there is one well-known behaviour and less local code to maintain.

PinyinOption's constructor null-checks only pinyin through Checks.ParamCheck.checkParameterNotNull and stores span as given. Its equals compares span and pinyin with Checks.ParamCheck.areEqual. Other classes call the same helper as checkNotNullParameter, checkParameterNotNull or checkExpressionValueIsNotNull, which is confusing. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs. I would rather switch to those than rename or tidy the local helper, and I will do it uniformly across ContextTrigramIndex, DirectToken, ScoredLabel, WubiRimePage, T9RailPinyinOption, MixedCandidate, ImeWeightUpdater and the rest.

Behaviour must not change. span stays unchecked, equality must still treat two null spans as equal, and the parameter names passed ("pinyin", "<this>", "copyOf(...)") stay as they are. I still need to check whether the exception type and message thrown on null match the old helper's, and whether any other callers remain before Checks.ParamCheck can be dropped. Tests should pin down four things: a null pinyin is rejected, a null span is accepted, two options with null spans are equal, and differing pinyin makes them unequal.